Several tests in the video merge service test class build their merge request by hand. Each does the same thing: a single-clip document and project, the clip added with its duration, the original video path set, and an intent carrying the enter params parsed from a merge page URL plus the document. Only the clip, its duration and the query string differ. The copies make the tests long and easy to let drift apart, and any future change to how the merge page sends its request would have to be made in every one. Each test should state only what is particular to it.

Three tests construct the merge intent the same way today: the one that takes an unedited clip within the import size as it is, the transcode test with the shadowed extractor track, and the one where a missing clip reports one error and stops. Each creates a DefaultTixelDocument with a null argument and wraps it in a DefaultProject. It calls ProjectCompat.addClip at index 0 with the clip's absolute path and a duration, then sets the original video path to the same path. Finally it builds an Intent for VideoMergeService carrying "taopai_enter_param" from TaopaiParams.from on a merge_video.html URL, and "taopai_document" holding the document.

Across the three, only three inputs vary. The clip file is a written four-byte file, an extractor-backed file, or a file that does not exist. The duration is 2_000_000, 66_000 or 1_000_000. The query is "biz_scene=test" or "biz_scene=test&video_preset=720p". Everything else is identical boilerplate, so a private static helper taking the clip, a duration in microseconds and the query string fits and returns the finished intent. I name it after what it produces, a merge of a clip, so that each test's setup reads as one line. A short doc comment will say it is the request the merge page sends for a one-clip project.

I considered folding the intent building into the existing merge(Intent) method so tests pass raw parameters. I am keeping the two apart. merge drives the service through create and startCommand and idles the main looper. Keeping the request builder separate lets a future test alter the intent before starting, for example by adding an extra, without a second overload. I also considered a builder object, but three parameters do not justify one, and the tests do not vary anything else.

I have to keep the semantics exact. The helper must still use getAbsolutePath for both addClip and setOrgVideoPath, as the current code does. It must keep the same host and path in the URL, with the query appended after the question mark. The missing-clip test passes a File that was never created. The helper only reads its path and never touches the file system, so that test's behaviour is unchanged. The transcode test registers its shadow track under clip.getPath() before building the intent. The ordering relative to the helper call does not matter, because the helper does no I/O. The duration parameter is a long. The test literals are ints and widen implicitly, as they did when passed to addClip directly, assuming addClip takes a long there, which I should confirm.

Nothing outside this test class needs to change. The helper only calls APIs the tests already call, so no new imports should be needed. The imports for DefaultTixelDocument, DefaultProject, ProjectCompat, TaopaiParams, Uri, Intent and RuntimeEnvironment stay in use. If any test elsewhere in the class still builds its intent by hand with the same shape, it is worth switching too, but that needs a look rather than assuming.

This is a pure refactor, so the tests themselves are the check. All three must still pass with the same assertions. The unedited clip is taken without transcoding. The 720p transcode finishes and the service stops itself within its wait loop. The missing clip yields exactly one error broadcast and a stop. If any of them changes outcome, the helper has diverged from the inlined code, most likely in the path or the URL string.